MapsFragment still passes bare integers to the server, to DirectionsRequest and to other screens. These cover directions request modes (1, 2, 3), the maps API selector (2 means Mapbox, 4 means native geocoding), the solicitação type (1), and the billed ("faturado") client type (2). A reader cannot tell what each number means without tracing it elsewhere. The same codes appear as literals in the chat, notification, banner and service classes, so they can drift apart. I want every one of these codes in MapsFragment to go through the shared named definitions that the rest of the app uses. The values sent and the behaviour must not change.

MapsFragment has several places where a type code is a bare number. The directions calls pass 1 when calculating values for a new request. They pass 2 while the request is pending or aguardando, and 3 during an active viagem. The shared-map link switches to mapbox_url_shared_map when MAPA_WEB_MAPS_API equals 2. The geocode of the current location uses 4 when mGeocodeMapaNativo is set, and 0 otherwise. The payment picker intent and the SOLICITACAO_STATUS request both send tipo solicitação 1. The payment setup treats getTipoClienteID() == 2 as the billed client. In that case it uses FormaPagamento.newFaturado and hides btnTipoPagamento and btnCupom.

None of these numbers explains itself. They also have to agree with the same codes in other classes. ChatActivity, ChatFragment and MyFirebaseMessagingService compare tipoSolicitacao against 1 and 4, and several services send tipoEntidadeID 1. Those classes are moving to Constantes.Tipos names, for example SOLICITACAO_MOBILIDADE, SOLICITACAO_ENTREGA and ENTIDADE_CLIENTE. MapsFragment should follow so the codes live in one place. Constantes already holds Constantes.Status, so adding a Tipos group next to it fits better than putting local constants in the fragment. It also fits better than an enum, because an enum would need converting at every place that sends String.valueOf(...) to the server.

For the directions modes I plan DIRECTIONS_CALCULAR_VALORES for 1, DIRECTIONS_AGUARDANDO for 2 and DIRECTIONS_EM_VIAGEM for 3. Both the pending branch and the isAguardando branch pass 2 today, so both use the same AGUARDANDO name. That keeps their behaviour identical, and whatever directionsCallback does when it switches on this mode stays the same. The callback probably compares the mode against literals too, so I still need to check it and maybe point it at the same names. For maps, MAPS_API_MAPBOX is 2 and MAPS_API_NATIVO is 4. The 0 fallback in the geocode call stays a literal. I don't have a clear name for it yet, and forcing one could mislead. CLIENTE_FATURADO is 2.

There is one thing to keep straight. The comment above the tipoClienteID check says the query runs only when the client is not faturado. The branch that matches 2 is the one that sets up the faturado payment. The new name makes this easier to read, but I am only swapping the literal and not changing the logic. The comment near the shared-map code still says "MAPA_WEB_MAPS_API 2", which stays true once the constant equals 2.

Every constant must have exactly the value of the literal it replaces. These values go into query params (tipoSolicitacao), intent extras (EXTRA_TIPO_SOLICITACAO) and the DirectionsRequest mode argument, so a wrong number would change behaviour quietly. Constantes needs the new Tipos entries, and MapsFragment probably already imports Constantes because it uses Constantes.Status elsewhere. I should confirm that. The other classes that start using the names need the import.

A useful test checks the values in Constantes.Tipos themselves. SOLICITACAO_MOBILIDADE should be 1 and SOLICITACAO_ENTREGA 4. The ENTIDADE_ values should be 1, 2 and 3. DIRECTIONS_CALCULAR_VALORES, DIRECTIONS_AGUARDANDO and DIRECTIONS_EM_VIAGEM should be 1, 2 and 3. MAPS_API_MAPBOX should be 2, MAPS_API_NATIVO 4 and CLIENTE_FATURADO 2. On the behaviour side, the params built for SOLICITACAO_STATUS should still contain tipoSolicitacao "1". A faturado client with tipoClienteID 2 should still hide the payment and coupon buttons.